The Dagger factories in app.di.factory mark their possibly-null return values with a project-local annotation, annotations.Nullable2. Tools and callers don't recognise it as a nullability marker. They should carry the standard AndroidX nullable annotation so lint and IDE null checks warn callers of provideGlobalConfig and get().

GlobalConfigFactory's provideGlobalConfig passes back appComponent.getGlobalConfig() without any check, and get() calls it again on every invocation. The javadoc says the result can be null. Both methods are marked with annotations.Nullable2. Because that is a local annotation, Android lint and IDE nullness inspection probably don't treat it as a nullable marker, so callers get no warning before dereferencing the builder. I considered teaching the tooling about Nullable2, but switching to androidx.annotation.Nullable is simpler and is already understood everywhere. It does need androidx.annotation on the compile classpath, which I should confirm in the build setup.

The behaviour stays exactly the same. Only the import and the two annotations change, and the body still returns the component's value unchecked. The sibling factories for interceptors, GlobalHttpHandler, the image loader strategy and the integration config need the same swap, so no module mixes both annotations. Afterwards I'll search for any leftover uses of Nullable2 and decide whether the annotation itself can go. There is nothing runtime to test. A compile plus a lint run should show the nullability warnings reaching callers that don't check for null.